The titled spinner widget is becoming generic over the type of item it holds, so every Kotlin lookup that refers to it as a plain, non-generic type stops compiling. The farm registration callback is one of them. It must build again against the typed spinner and keep showing the same snackbars on network failure, on successful registration and on an unsuccessful response.

Right now `FarmInformationCallback` calls `requireView().findViewById<CustomSpinnerWithTitle>(R.id.spinner_orientation_horse)` in three places: in `onFailure`, and in both the success and the not-success branches of the response handling. The horse spinner is not read at all. It only serves as the anchor view that `SnackBarUtil.showSimpleSnackBarGreen` needs. Once `CustomSpinnerWithTitle` takes a type parameter, the bare name is no longer a valid type argument, so these calls fail to compile.

I will use the star projection, `CustomSpinnerWithTitle<*>`. This code never touches the spinner's items, so naming a concrete item type would tie the callback to whatever the horse spinner holds for no benefit. The lookup is an unchecked view cast anyway. The messages, the anchor id and the `requireView()` behaviour stay as they are, including the throw if the fragment's view is already destroyed.

The same mechanical update has to reach every other lookup of the spinner. `VeonAnimalGroupsFragment` and `LivestockHealthEventFragment` need it, and probably more call sites that I still need to search for, since those only call `setGetDataFromView`, `setSelected` or set visibility. The main check is that the project compiles. After that, I want a quick manual run confirming that the green snackbar still appears on the failure path and on both response outcomes.